In the insurance list screen, the result of the camera permission prompt never reaches the fragment. Users who grant camera access are not taken on to the camera flow and must tap again. The fragment should receive the permission result and continue right away.

The fragment checks the CAMERA permission with ContextCompat against requireActivity() and, if it is not granted, asks for it through ActivityCompat.requestPermissions on the host activity. A request made that way sends its result to the activity's onRequestPermissionsResult, not to the fragment's. If the fragment's own callback is what matches requestCodeCameraPermission and opens the camera, it probably never runs. The fix is to call the fragment's own requestPermissions with the same array and request code, so the callback goes back to this fragment. With that, the ActivityCompat import is no longer used and can be dropped.

I'm choosing this over forwarding the result from the activity because that would tie the activity to this fragment's request code. The Activity Result API would be more modern, but it is a bigger change than this bug needs. I still need to check that the fragment overrides onRequestPermissionsResult and handles both grant and denial. A test should confirm that granting the permission leads into the camera flow without a second tap.